The purchaser (CGS) "my" screens copy the dealer (JYH) list code instead of reusing it. CGSMyTRZActivity rebuilds the same two-row 投资信息/融资信息 menu that JYHMyTRZActivity builds. CGSMyXSTJActivity sets up its own SimpleAdapter on the same layouts with its own map keys. Any fix or layout tweak then has to be made twice, and the two sides can drift apart. The purchaser investment menu and sales-recommendation list should use the dealer side's setup. They should look and behave the same, and their own click handling should still work.

Right now JYHMyTRZActivity.onCreate sets the jyh_my_tuijian layout, finds jyh_my_tuijian_listView, fills it with an ArrayAdapter over the two strings and attaches a TrzItemClickListener. It keeps the ListView in a field that nothing else needs. CGSMyTRZActivity repeats all of this line for line. The class already has a static showRows helper that binds "title"/"info" rows into jyh_my_tuijian_item. But it is package-private, and the CGS activities live in cn.zalvorio.pfbapp.cgs.myselfe while this one is in cn.zalvorio.pfbapp.jyh.mine, so they cannot call it. That is probably why CGSMyXSTJActivity has its own adapter with jyh_message_title/jyh_message_info keys.

I'll move the menu setup into a public static method. It takes the Activity and an OnItemClickListener, sets the content view and binds the list, and onCreate simply calls it. I'm passing the listener in instead of creating TrzItemClickListener inside because the CGS side has its own TrzItemClickListener in its package, which must keep handling its clicks. A shared base Activity is the other option, but static helpers match the pattern showRows already uses. I'll also make showRows public.

Once that is in place, CGSMyTRZActivity calls the shared menu method. CGSMyXSTJActivity switches its map keys to "title"/"info" and calls showRows. One thing to watch: showRows does not set the content view, so the XSTJ screen must keep calling setContentView before it. A test should check that both menus show exactly the two rows, in order. It should check that a tap reaches the caller's listener, and that the three XSTJ rows still show their title and info text.